The sign-in card in the integral center shows the motto but not today's date or the signed-in user's own sign-in streak; it seems to show a stale or wrong value. Users should see today's date and their own consecutive-day count, not someone else's.

The existing test only waits until some fragment's view has tv_mingyan showing "温故而知新", so it confirms the motto loads. It never checks tv_shijian or tv_sign_day. The card probably fills the date from something other than the current day. The streak probably comes from a shared or wrong record instead of the current user, who appears to be 501 in this test. The fix belongs in the fragment code that binds these fields. The date should be formatted from the current time. The streak should come from the logged-in user's own sign data.

To pin this down, I find the first fragment whose view contains tv_mingyan. I check that tv_shijian ends with today's date in "yyyy/MM/dd" form, built with the default locale. I check with endsWith because the field may carry a prefix label. I also assert tv_sign_day equals "3", which I take to be 501's streak in the test data. That fixture value still needs checking so the assertion cannot pass on another user's count. The test could be flaky if it runs across midnight.